The dine-in confirmation screen no longer builds. It still imports the theme colour under its old capitalised name, `White`, which the theme package has dropped in favour of lower-camel-case names. Its table and guest-count highlights also pass a font weight, `FontWeight.n0`, that is not a proper weight. The screen should compile against the renamed theme values and show those highlights in semi-bold, as its comment says.

The theme package is moving to lower-camel-case names, and the other dine-in screens are being updated alongside. The scan bottom sheet switches from `White`, `GilroySemiFont` and similar to `white`, `gilroySemiFont`, and the cart items drop getters like `getWhite()` for plain values. This confirmation screen still imports `com.alvarix.ui.theme.White` and uses it for the Scaffold content background, so it will break once the old name is gone. Its other theme imports (`gilroyNormalFont`, `gilroySemiFont`, `mateBlack`) are already lower-case, so only the colour needs renaming. I'm renaming it rather than adding an alias, to match how the sibling screens are handled. I'll grep for any leftover capitalised uses of `White` in this file.

Inside `buildAnnotatedString`, the two `withStyle` spans use `FontWeight.n0`. It is unclear what that was meant to be, but it isn't a usable weight. The comment above the block asks for a semi-bold font, and the spans already set `fontFamily = gilroySemiFont`. So `FontWeight.SemiBold` fits both the comment and the family. The restaurant name and table number span, and the guest-count span, should both use it. The plain text around them ("Your Table at ", " for ") keeps its default style. There is no logic to test here. The useful check is that the module compiles and the screen renders with a white background and both highlights in semi-bold. A null `tableConfirmModel` should still fall back through `toNonNullString`.